When a column definition is copied, its cell back color, border color, image and text color strings are left behind. Only the rules are cloned. So a copied column loses its plain color and image settings and looks different from its source. Copies should keep these settings, just as they keep the alignment and field id.

CopyContents in ColumnDef casts the source and clones m_ruleCellBackColor, m_ruleCellBorderColor and m_ruleCellImage into this object's orchestrator, so the copy never shares a RuleDef with the source. It then copies scalar strings such as m_strFqName, m_strFieldId and m_strAlignment. Its doc comment says outright that the cell color and image strings are not copied, so m_strCellBackColor, m_strCellBorderColor, m_strCellImage and m_strTextColor keep whatever the target already had. That comment describes the bug rather than a sound design, because strings are immutable and there is no sharing problem to avoid.

The fix is plain reference assignment next to the other string fields. Nulls carry over as nulls, and I update the comment to match. Any other copy or clone paths for ColumnDef should probably get a look to check they go through CopyContents. A test should fill all four strings, copy the column, and assert each one matches. It should also check that the cloned rules are still distinct instances.